In DWSimplifiedFileUtils, the directory-stream try-with-resources writes java.nio.file.DirectoryStream out with its full package name. The other java.nio.file types in the file (Files, Path) are imported and used by short name. This one reference should match that style so the file stays consistent and easy to read. Behaviour must not change.

The locale-file lookup opens a directory stream with Files.newDirectoryStream, using a glob built from baseName and extensionName, and iterates the matching paths. The resource variable is declared with the fully qualified type java.nio.file.DirectoryStream<Path>, while Files and Path right next to it come from the imports. Nothing about the logic is wrong; the long form is just inconsistent noise. The fix is to add an import for java.nio.file.DirectoryStream beside the existing Files and Path imports and declare the variable as DirectoryStream<Path>. I could change the declaration to var, but that depends on the language level, which I'd need to check.

Before importing, I need to confirm that no other class in the file or its imports is also named DirectoryStream. I also need to confirm the file doesn't already import java.nio.file.*. Either case would cause a clash or a redundant import. The glob, the try-with-resources closing, and the substring handling all stay the same. No test should need to change, because behaviour is identical. Existing tests of the locale-file lookup should still compile and pass unchanged.